On the big-dealer application screen, if processing a chosen photo fails, the error only goes to the log. The user sees no feedback, and the image slot may be left with no image. The slot should return to its default state, and the user should be told the image couldn't be processed and asked to pick again.

In the activity result handling for the two image pickers (the branch before 200, and 200 itself), the picked image is processed inside a try block. The catch only calls e.printStackTrace(). So when processing throws, headImg1 or headImg2 is left wherever the failed attempt stopped. That could be a half-updated state, or it could be the old picture. The user gets no hint that anything went wrong.

In each catch I'll call PictureUtil.showPicture with the matching view and placeholder (headImg1 with click1, headImg2 with click4). I'm assuming this puts the slot back to its default look, but I still need to check that. Then I'll show a short Toast saying the image failed and asking the user to choose again. I'm doing this in the catch blocks rather than restructuring the whole flow, because the fix stays local and each branch keeps its own view. Other failure paths need a separate look.

A test should force the processing to throw in each branch and check two things: the right view shows its placeholder, and the Toast appears.